The persistence factory is too narrow for the new delta-link and personalization code. Callers have to turn JNDI names into strings before looking an object up by full name. They are also tied to the concrete short-string converter, and they cannot reach the table that holds the relations' links (EP_HORIZ_ATTRS1). The factory should serve these callers directly.

Right now PlFactory.getObject takes the full name as a String and passes it straight into new PcdName, then derives the digest and parent name from that. The GL-layer callers, like the delta link code that handles targets, all hold javax.naming.Name values. Making them stringify just so PcdName can parse the value again is wasteful, and it risks escaping mismatches. So I'm changing the parameter to Name and importing javax.naming.Name. This probably depends on PcdName having a Name constructor, which I still need to confirm. Every existing String caller has to be updated as well.

getShortStringConverter should return the IShortStringConverter interface rather than the concrete class. That way callers depend only on the contract. The field keeps the same object.

I'm adding a public accessor for EP_HORIZ_ATTRS1. It returns the AttributesObjectsTable of objectTypes.getRelationObjectType(), which avoids a second table instance. A test should look up an object by a Name and check that the result matches what the same name gave before. It should also check that the new accessor returns the relation object type's table.